The back-handling and category-toggle logic in EnterBusinessDetails compares visibility against bare integers (0) in two places. It depends on comments explaining that 0 means visible, 8 means gone, and 17 means centered gravity. These literals and explanatory comments make the code harder to read and easy to get wrong. The checks should read as plainly as the surrounding setVisibility and setGravity calls, which already use the named framework constants. The now-redundant comments should go, and behaviour must stay exactly the same.

Right now, in the back-press path and again inside an anonymous listener that refers to EnterBusinessDetails.this, the code tests whether chooseCategory is showing with getVisibility() == 0. A comment above the first check says 0 is View.VISIBLE and 8 is View.GONE "throughout this class". Yet every setVisibility call nearby already passes View.VISIBLE or View.GONE. A separate comment says 17 is Gravity.CENTER, directly above a setGravity(Gravity.CENTER) call that already uses the constant. So the comments explain literals that mostly no longer exist, and the two raw 0 comparisons are the only spots still relying on them.

I'll switch both comparisons to View.VISIBLE and delete both comments. View.VISIBLE is a compile-time constant equal to 0, so the condition is unchanged. I'm not adding a helper like isCategoryVisible(). It would be tidier, but the two checks sit in different contexts (the activity method and the listener), and a named constant already says what is meant.

Before finishing, I should search the rest of the class for any remaining literal 0, 4 or 8 passed to or compared with visibility, and 17 with gravity. The deleted comment claimed the convention applied throughout, so there may be other spots worth converting. No behaviour changes, so no new test logic is needed. An existing check that back-press with the category chooser open hides it and shows chooseCat would confirm nothing regressed.